The speed/teleport move check is harder to read than it should be. The helper that stores a player's first move entry has a name that doesn't say what it does. The horizontal distance threshold of 1.2 blocks is a bare number inside the comparison, so it is hard to find or tune. I want the helper's name to describe its behaviour and the threshold to be a single named value. Detection behaviour must not change.

Right now the move handler calls `putWithout` to record the player's location and timestamp. The helper writes into `this.map` only when `containsKey` says the UUID is absent, so the first entry wins until it is cleared. The comment above the call already has to explain this, because "putWithout" doesn't. That behaviour is exactly what `Map.putIfAbsent` means, so I'll rename the private helper to `putIfAbsent`. A reader then knows the semantics at the call site. I'll keep it as a private method on the listener rather than calling `this.map.putIfAbsent` directly. That keeps the change to a pure rename, and it probably only has the one caller in this class, but I should check before renaming. The second change is the literal 1.2 in the |dx| + |dz| comparison. Passing that distance cuts the allowed time from 1000 ms to 300 ms.

I'll pull that literal out into a class-level `DISTANCE_DIFF` so the threshold has a name and lives in one place. The constant must be exactly 1.2 and the comparison must stay `isPositive(compareDoubles(...))`, meaning strictly greater. Otherwise players right at the boundary would start flagging differently. The surrounding comments that say "1.2 blocks" can stay accurate that way. Nothing else in the file should need to change. A test should pin down behaviour at the boundary. A player who moves exactly 1.2 blocks keeps the 1000 ms allowance, and one who moves slightly more gets 300 ms. A second move before the check must not overwrite the first stored entry.